MotorolaAccountUtility still reads account user data directly from the AccountManager, and it still imports StringUtils from the old blur util package. Account data lookups should go through the shared account helper so they stay consistent with the rest of the service. StringUtils should come from its current package.

Right now the lookup inside the try block calls am.getUserData(account, key). That reads the raw user data that the AccountManager stores for the account directly, which sidesteps AccountHelper, even though the class already imports it and uses it for account handling elsewhere. I'm switching the read to AccountHelper.getAccountData, passing null for the first argument, the key, and account.type. That way values come from wherever the helper now keeps account data, and this utility doesn't drift from the other callers. The existing null checks on am and account stay in place, and so does the catch that logs under "MotAcct". One thing I still need to check is whether passing null is valid for that first parameter. I also need to confirm that keying by account.type instead of the specific account gives the same result when several accounts share a type.

The StringUtils import moves from com.motorola.blur.util to com.motorola.ccc.util. That probably matches a package relocation done in other files, so every other importer needs the same update. A test should store a value through the helper and confirm that this utility returns it for the same key.